When fetching the latest stream fails, the screen never shows an error or retries; the failure is silently swallowed. Separately, after a successful load (latest or older), later failures seem to give up sooner than they should. Failures should be handled and retried consistently each time.

In GetLatestStreamTask's doInBackground, a TOAException is logged, stored in mException, and then the task calls cancel(true) on itself. A cancelled AsyncTask does not get onPostExecute, so the branch that checks for streamList == null, where the failure and probably the retry logic live, never runs for this task. I will drop the cancel call and keep the exception in mException, leaving streamList null so onPostExecute takes the failure path. Cancellation should mean the user or activity stopped the task, not that it failed.

The retry counter mRetryNo also never goes back to zero when a load succeeds, so retries used up earlier carry over to later fetches. I will reset it in the success branches of both the latest and the older stream tasks, next to where the task field is cleared and onStopLoading is called. A test should check that a failing latest fetch reaches the error or retry path, and that a success after some retries gives the next failure the full retry budget again.